The company-wide statistics show a store that does not belong to the company. When the boss opens the store ranking, tag counts, order and service lists, the staff headcount or the company performance figures, 喜报体验店 appears as a fourth store. Its staff and orders are counted in the totals, and it takes a place in the rankings, which pushes the company's own stores down. Every company-level screen, including the schedule store picker and the daily report store list, should cover only the company's own stores. Otherwise the rankings and totals a boss relies on are wrong.

Today the company-level screens list four stores for company 1: 喜报一店(人民路), 喜报二店(解放路), 喜报三店(滨江店) and 喜报体验店. The test expectations were written around that. The start-work ranking shows three stores tied at 第1名 with 100% and the third store at 第4名 with 66.67%. The headcount reads 4 store managers, 4 advisers, 6 beauticians and 14 people in total. The company performance page reports 20单 and 4,560 for today. Every all-stores list expects a count of 4. 喜报体验店 is not the company's store, so it should never have been in any of these results. It most likely comes in because the store lookups behind these screens are not restricted to the requested company. That still needs confirming on the data side.

I want the fix applied to the store set that all these screens draw from, not as a per-screen filter on the display name. The stats, schedule and daily report screens all ask for "the company's stores". If the answer is correct at the source, each screen follows from it. Hiding 喜报体验店 in individual adapters would leave its staff and orders inside the aggregates: the headcounts, today's order total, and the health-beauty and project sums. Those figures are the ones that are visibly wrong.

Once the fourth store is gone, the expected values change in specific ways. The ranking uses shared ranks, so two stores tied at 100% are both 第1名 and the next store becomes 第3名, not 第2名. That tie handling is worth pinning down directly. On the date two days back, the ranking becomes 100%, 75%, 33.33% with ranks 1 to 3, and the 0% row disappears. The marked-row checks keep their meaning, but on today's ranking the unmarked row now sits at index 2. For the area manager, the all-stores list drops to 3 rows. Tapping the last row, now index 2, must still give "您不能查看其他门店详情" and open nothing.

The aggregates need the most care, because each removed store takes its seeded numbers with it. The headcount becomes 3 managers, 3 advisers and 5 beauticians, with 11 in total, and all beauticians are still at work. Today's company orders drop to 16单 and 3,800. When the whole seed falls within the month, the month figures become 25单 and 2,250. These are derived from the seed minus 喜报体验店's share, so I should recheck them against the seed data rather than trust subtraction.

Other suites depend on the same store list and have to move with it. The schedule picker's select-all should now yield storeids "1,2,3" and an adapter count of 3. The boss daily report store list should hold 3 rows. The tag-count, finished-order, new-order and zero-order store lists should also have 3 rows. Their first-row assertions stay the same, since 喜报一店 still leads. The performance company page's two tabs should each hold 3 rows.

The tests should pin down four things: the exact row counts, the re-numbered shared ranks, the totals that exclude the removed store's staff and orders, and that the area manager's own-store list is unchanged at two stores. I'll note in comments why the count is 3, so the next reader knows 喜报体验店 is deliberately left out.